The search editor listener for the online radio/podcast browser is out of step with the activity it drives. The activity now exposes its search field as `search` and its category adapter as `catAdapter`, so the listener's references to the old names no longer line up. It needs to work again, with the same behavior: Enter or the search/done IME action runs a by-name search for podcasts or radio stations, depending on mode.

Right now the listener reads `activity.searchField` and `activity.categoryAdapter`. The activity now declares `search` (an EditText) and `catAdapter`, so those accesses need renaming. The listener also hands `loadEntries` an inline block that checks `activity.mode` and calls either `PodcastSearch.searchPodcasts` or `RadioBrowser.searchByName`. The activity now reaches those helpers through `INSTANCE` getters and imports `FetchListLambda`, so I'll pass a `FetchListLambda(activity, query, 0)` and let kind 0 be the by-name search. That keeps the podcast-versus-radio choice in one shared place rather than repeating it in this listener. I still need to check that kind 0 really picks the endpoint from the activity's mode and matches `loadEntries`' parameter type.

Everything else stays as it is. A null keyEvent still counts as no Enter, and only a key-down Enter counts as Enter. Queries trimmed to under two characters are consumed but do not search. The keyboard is hidden through `search.windowToken`, `__search__` is selected, and any running `loadJob` is cancelled before the new load starts. A test should check that a short query does nothing, that a key-up Enter is ignored, and that a valid query reaches the right search for each mode.